In DhwSyncEngine, the event path passes two untyped objects that are called obj1 and obj2 in onEvent and notifyStateChanged. These names say nothing about what the values are for. Callers also write casts like (Object)null where they pass no object, which adds noise. I want the two object parameters to have names that show their roles: the first is the main payload of an event, and the second is an optional extra. I also want the calls that pass nothing to become plain. This is a readability cleanup only. Event IDs, arguments and delivery to observers must behave exactly as they do now.

onEvent(msgId, arg1, arg2, obj1, obj2) currently forwards to notifyStateChanged with arg3 fixed at 0. notifyStateChanged logs the IDs, builds a PMessage, copies arg1, arg2 and arg3 into it, puts obj1 in message.obj and obj2 in message.obj2, and then calls notifyObserver. The first object is what carries real data, for example syncResult on event 8212. The second is null at every call site I'm touching. Calling them payload and extraPayload matches how they are used and how they map onto obj and obj2.

The (Object)null casts at the 8197, 8212 and 8195 calls would be needed only if onEvent had an overload where a bare null made the call ambiguous. Inside this class onEvent has one signature with two Object parameters. It overrides an interface method, probably from ISubSyncHandlerObsrv or a similar one, so I should check that no overload exists there or in a supertype. If there is none, plain null resolves the same way, the bytecode is identical, and the casts can go.

I'm renaming parameters and not changing the signature itself. Parameter names in Java are not part of the override contract, so the interface and any other implementers can stay as they are. Renaming PMessage.obj and obj2 would spread into observer code across the project, which is more than this cleanup needs. Since notifyStateChanged is protected, subclasses that override it could keep their own parameter names without any problem. Still, it's worth searching for overrides and callers so naming stays consistent where that's cheap.

Some things I'm leaving alone on purpose. The log line adds "%x" as literal text and prints msgId in decimal, and arg3 is still always 0 from onEvent. Both keep their current behavior. A test should confirm that onEvent passes its two object arguments into message.obj and message.obj2 in order, with arg3 equal to 0. It should also confirm that event 8212 still carries syncResult in obj with null in obj2, and that events 8197 and 8195 arrive with both object fields null.